The loaded process map has copies that run without error but produce the wrong data, and our tests do not catch them. In ScheduleDemandReset, the loop counts every MeterNo but indexes DemandReset entries, so a reset that holds two meters is read wrongly. In MeterExchangeNotification, the loop reads the same fixed query on every pass instead of one meterExchange per count. The InitiateMeterReadByMeterNumber fault reply starts from another operation's response template, so the later copies into it miss their targets. I want tests that evaluate these XPath reads and template copies against real documents, and the map fixed so that they pass.

The shared test helper already loads the map, parses payloads and runs the SDRTransformReads stylesheet. It cannot evaluate any of the map's XPath. So the current tests only check the map's structure: which variables are read and which nodes link to which. A read such as concat('/ns1:ScheduleDemandReset/ns1:resets/ns1:DemandReset[', count, ']/ns1:MeterNo') looks fine to those tests. It is wrong only when you run it on a request where one DemandReset holds two MeterNo. The same goes for a fault literal whose root is InitiateConnectDisconnectResponse: its later copies look fine until you try to find their targets in it.

I plan to add a small evaluator on plain JAXP XPath rather than simulate the engine. The expressions in the map use only the ns1 prefix for MultiSpeak and bpws:getVariableData. The namespace context maps ns1 to the MultiSpeak 3.0 URI and any other prefix to a placeholder. The function resolver answers every function the same way. With one argument it returns what the caller's map holds under that name. With more, it evaluates the third argument, the query, as a node set against the document held under the name, and it recurses through the same evaluator. The part argument is ignored, because each variable here holds one document. The resolver ignores the function's name and arity. That is probably fine as long as the map calls nothing besides getVariableData, but it is worth keeping in mind. The value handed back for count has to be something concat can turn into a number string. The test that supplies it needs to check this.

For templates, a literal copied to a variable's root with copyQName false keeps its root element. A query like /ns1:Foo/ns1:Bar therefore names that root in its first step. So I strip the first step, prefix the rest with ".", and evaluate it from the template's document element. A bare root query then becomes "." and selects one node. A first step with a slash inside a predicate would break this stripping. I don't expect one, but it is an edge case.

The assertion walks the copies of one assign in order. A literal copied to a variable with no query, or with a single-step /ns1:Name query, becomes that variable's template, and a later literal of that kind replaces it. Every later copy with a query into a templated variable must select exactly one node. Zero means the copy misses its target, and more than one is ambiguous. Copies into variables with no template in the same assign are skipped. That keeps the check within what I can know, since across assigns the variable's contents depend on runtime paths.

The map needs three changes to pass. The DemandReset read becomes (…/ns1:DemandReset/ns1:MeterNo)[count], so it indexes the same elements maxIndex counts. The meterExchange read becomes an expression indexed by count. The InitiateMeterReadByMeterNumber fault literal gets its own response and result element names.

The tests should pin down two things. One runs the template check over every assign node in the map. The other covers each looping operation: it builds a request of three meters, one DemandReset holding two of them, finds the first copies into maxIndex and meterID on the operation's main path, and asserts that maxIndex is three. It then asserts that count from 1 to maxIndex reads m1, m2 and m3, each once and in order.